HitTest has its own private helper that counts ray bullets in the player bullet list. PlayTest already has an equivalent count-by-ID helper. The two copies should be merged so the counting logic lives in one place and cannot drift apart between the test classes.

HitTest defines a private rays() method. It loops over PlayerBulletManager.object.bullets and counts entries whose ID equals PlayerBulletManager.Bullet_ray. PlayTest has a private shots(int id) that does the same loop for any ID, so rays() is just shots with a fixed argument. The ray test in HitTest calls rays() twice. It expects zero rays after the wait and update with no NPC, then one ray once the tank is added to NpcManager.objcet.npcs and upDate runs again.

I will make PlayTest.shots package-private static rather than private. It reads only the static PlayerBulletManager.object, so it needs no instance. Then I delete rays() and call PlayTest.shots(PlayerBulletManager.Bullet_ray) in both places. This probably relies on HitTest and PlayTest being in the same package. The expected counts stay at zero and one.